The four corner-label drawables in ContractAdapter (green, yellow, tab and alert) call ResourceUtil.createCornerDrawable with the argument names topLeft, bottomRight and fillColor. The helper's parameters now go by different names, so these calls no longer match its signature. The adapter needs to build the same labels again, with 4f rounding on the top-left and bottom-right corners and the same fill colours, so the contract list compiles and looks as before.

Each of the four lazy properties in ContractAdapter (cornerDrawableGreen, cornerDrawableYellow, cornerDrawableTab and cornerDrawableAlert) builds its label background through ResourceUtil.createCornerDrawable. Every call passes topLeft = 4f, bottomRight = 4f and fillColor from findColor on a colour resource. The helper's parameters are being renamed to topLeftRadius, bottomRightRadius and solidColor. Kotlin named arguments must match the declared parameter names, so these calls break. I only need to switch to the new names. The values and the colours stay exactly the same.

I keep named arguments rather than switching to positional ones. The helper probably has several defaulted corner parameters, and positional calls would depend on their order and hide which corners are rounded. Renaming the helper's parameters back would also mean changing every other caller. Other uses of createCornerDrawable elsewhere in the project still need a look, since they will break the same way. No behaviour should change, so no test is really needed. A quick check that the four labels still show rounded top-left and bottom-right corners in the right colours would confirm it.